The database file copies in this helper can leak open files. The backup copy to external storage, the copy of the bundled database out of the app's assets, and the copy from an SD card path each close their streams or channels only after a successful copy. If opening the destination, reading or writing throws partway through, the source and destination handles stay open until garbage collection. On a device this can keep the database file locked or exhaust descriptors. Every copy should release both ends whether it succeeds or fails. What each copy does on success should stay the same.

Right now each of the three copy routines opens its source first and then its destination. It moves the bytes and calls close at the end in straight-line code. The backup block uses a pair of FileChannels and transferFrom. copyDataBase reads from the asset stream into a FileOutputStream on the path it gets from getReadableDatabase().getPath(), in 1 KB chunks. copyDataBaseFromSDCard does the same from a FileInputStream into a FileOutputStream named by dbName. None of them guards the close calls. So an exception from the FileOutputStream constructor, from transferFrom, or from read or write skips every close below it. In copyDataBase, even getReadableDatabase failing leaves the asset stream open, because that stream is opened before it.

The fix I want is nested try/finally blocks, with the source acquired outside the outer try and the destination inside it. The destination is then closed in an inner finally and the source in the outer one. That ordering means a failure to open the destination still closes the source. A failure during transfer closes both, destination first. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to tie the min SDK to this cleanup. Plain finally blocks work everywhere.

copyDataBase needs a slightly different shape. Between opening the asset and opening the output, it opens a readable database just to learn its path and then closes it. I keep that sequence inside the try so the asset stream is covered if it throws. That forces myOutput to be declared before the try and start as null, with a null check in the finally. The flush stays inside the try, after the loop. The shared-preferences update of database_version to 1 stays after the whole block, so it still runs only when the copy completes without throwing. In copyDataBaseFromSDCard I can use the fully nested form, since nothing happens between the two opens. The loop conditions stay as they are: greater than zero in one routine, not equal to -1 in the other. The backup block sits inside an existing catch of Exception that only logs, so its behaviour to callers doesn't change either.

One edge case I'm accepting: if close on the destination throws inside a finally, it can mask the original exception. That is the usual tradeoff without suppressed exceptions. Losing the root cause in that rare case is better than leaking the handle in the common one. I also need to check that no caller relies on a half-written destination still being open, which I doubt.

Testing file-handle leaks directly is awkward. A reasonable test would point copyDataBaseFromSDCard at a missing source, or at a destination path that can't be opened. It should assert that the IOException propagates and that the source file can then be deleted or reopened. A success-path check should confirm the copied bytes match the source exactly.